The payment-code test in WalletJobsTest leaves the payment QR screen running after it finishes. That screen's payment-status polling probably keeps going and can interfere with a later test that makes a payment. The test should close the screen when it is done, so tests stay independent.

Right now paymentCodeShowsTheIssuedCode builds LPQRActivity with Robolectric.buildActivity(...).setup().get(). It waits for tv_barcode_data to show the masked code, taps it, and checks that the full 28-prefixed code appears. Only the activity is kept, not the controller, so nothing ever takes the screen through its destroy lifecycle. If the screen polls for payment status, and I expect it does, that poller probably stays alive past the test. A later test that pays could then see stray status requests or side effects.

I will keep the ActivityController in a local and call destroy() after the assertions, which drives the normal teardown path. I prefer that to adding a stop method on the activity, because it tests the real lifecycle. I still need to check that LPQRActivity actually stops its poller in onDestroy. The destroy call runs only if the assertion passes. That seems fine, since a failing test already marks the run.